The ktextensions helpers are being renamed across the app: the screen-width extension on Context becomes getScreenWidth(), and several helper parameter names change. The calendar view still uses the old screenWidth property, so it no longer compiles. It needs to use the renamed helper and keep its day-column sizing unchanged.

CalendarView computes the width of one day column. It subtracts twice paddingStart from context.screenWidth, divides by 7 and rounds up with ceil. The ktextensions package is switching its extension names. screenWidth becomes the function getScreenWidth(). In other callers, getPx() becomes the px property, and parameters such as drawableResId, idResId and isVisible become resId, attr and condition. Once the old property is gone, this import and call site break, so I update the import and call getScreenWidth() at the same spot.

I am only changing the name. The arithmetic, the padding-based margin and the ceil rounding all stay as they are, so itemWidth should match its previous value. The other callers, such as the loyalty view holder and the calendar day holder, move to the new names at the same time. I still need to search the rest of the project for remaining uses of screenWidth and getPx. The real check is that the build compiles. A simple layout test could also confirm that a known screen width and padding give the same column width as before.